Callback classes in the engine package implement a one-argument callback interface that the rest of the code cannot pass around interchangeably. Other parts of the code mix several different Callback1 and Unit imports across packages. The wanted outcome: these callbacks implement the standard Kotlin one-argument function type and return Kotlin's Unit, so any Kotlin-style caller can invoke them.

Function1Adapter implements function.Callback1 and imports runtime.Unit. Its invoke picks behaviour by kind: kind 0 hands a SafFileOpener to the EditorController, and any other kind reports obj as progress. Sibling classes such as ViewportAction and ScreenCallback use functions.Callback1 together with lang.Unit or runtime.Unit. Code that stores or invokes these callbacks, such as DispatchFunction3 casting its target or RangeSlider's labelFormatter, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old interface, it can no longer be passed where a Function1 is expected, and its Unit would not match what those callers return.

Here I swap the two imports and the implements clause. The invoke signature already takes and returns Object, so its body stays the same. The @Override comment still names the old package. I still need to check that no remaining caller types a field or parameter as Callback1. A test should check that invoke with kind 0 reaches the controller, and that other kinds return kotlin.Unit.INSTANCE through the Function1 interface.